On the inquiry screen, the options menu can transfer, assign or remove an inquiry. The server carries out each action and a toast confirms it, but the screen does not change. After a transfer, the type still shows the old value. After an assignment, the "assigned to" line still shows the previous person. After a removal, the screen stays open on an inquiry that no longer exists. The displayed details should match the server after a successful transfer or assignment, and the screen should close after a successful removal. Failed calls should keep their current behaviour.

Today `onOptionsItemSelected` builds a single `showResult` callback and shares it between transfer and remove. On status 1 it shows the server's message as a toast. On any other status it shows the generic "something went wrong" toast. Nothing else happens, so the tab that renders the inquiry keeps its old data. Assignment goes through `callWebServiceAssignInquiryToUser` in `InquiryListBaseFragment`, which shows its own "Inquiry is assigned to …" toast and likewise leaves the view stale.

Each action needs something different on success. Transfer and assign need a fresh fetch of the details, and remove needs the activity to finish. So I turn `showResult` into a small method that takes a `Runnable` and runs it only on status 1. Transfer passes a reload and remove passes `mActivity::finish`. The failure branch stays as it is. For the reload, I add a public `reloadInquiryDetails()` on the dashboard. It walks `inquiryDetailsFragment`'s child fragment manager and calls `callWebServiceFetchInquiryDetails()` on any `InquiryUserDetailTabFragment` it finds. I considered recreating the details fragment or patching the displayed fields locally. Refetching reuses the existing fetch and render path, so the screen shows exactly what the server now holds.

Assignment does not pass through `showResult`. So in the assign success branch of `InquiryListBaseFragment` I call `((InquiryDashboardFragment) getParentFragment()).reloadInquiryDetails()` after the toast. That cast assumes the list base fragment always sits inside the dashboard when assigning, which probably holds but still needs a look at every place it is hosted. If the detail tab is not attached yet, the loop finds nothing and skips the reload quietly, which seems acceptable.

The test should drive the real menu rather than calling the web-service methods directly:
- Choosing "Confirmation" under transfer should end with `txtInquiryType` reading "Confirmation" and the server record at type 3.
- Assigning "Vikram Shah" should make `txtAssignedTo` read "Assigned to: Vikram Shah".
- Confirming removal should leave the activity finishing and the inquiry gone from the server.
- A refused transfer should still report "0 " through its callback.